When a user has several cars under parking monitoring and taps "deregister all" on a parking card, only the first car seems to be taken off, and the others stay registered. All of the user's monitored cars should come off monitoring once the action finishes. Otherwise users keep getting monitored for cars they meant to release. A regression test should cover it.

The symptom points at ParkingItemViewModel.deregisterAll, which probably walks the user's registered cars but stops after the first call, or gets stuck on it. That might be an early return, a collect that never finishes, or a loop over only the first element. I still need to read that method and the repository calls behind it to find the exact cause. The test does not depend on how the fix is done. It only needs the returned job to finish and every car to end up unregistered.

For the test I reuse the setup from the single-car case. I sign in a fresh user and put two CarRecords, car-9602 and car-9603, owned by that user into the shared backend's parking state. I build the view models from the factory the fragment injects, and register both cars through ParkingMonitoringViewModel.registerCarById, checking each call returns ApiSuccess. Then I call card.deregisterAll() and wait for the job to complete, with a diagnostic that lists any car still registered. Last, I check that neither car's registered flag is still true. Two cars is the smallest case that tells "first only" apart from "all".